On the "other" screen in LyOtherActivity, the retry/settings button and the refresh button in the load-failure overlay do nothing when tapped. The click handler listens for IDs belonging to the order screen instead of this screen's own buttons. Users cannot recover from a failed load without leaving the screen.

In LyOtherActivity, onClick switches on view.getId() and matches R.id.btn_load_again_order and R.id.btn_load_refresh_order. The fields it works with are named btn_load_again_other and img_load_hint_other, so this screen's overlay buttons probably carry _other IDs in its layout. If so, their clicks never reach either case and fall through silently. It looks like a copy-paste from the order screen. The same mismatch probably exists in the logistics, my-order and good-detail activities, and I'm fixing those alongside to their own _logistics, _my_order and _detail IDs.

The fix is to switch on this screen's own IDs, R.id.btn_load_again_other and R.id.btn_load_refresh_other. I'm choosing this over pointing the layouts at the shared _order IDs, because shared IDs across screens are what caused the confusion. I still need to confirm those IDs exist in the layout and that the listener is set on those views. The again branch still casts getTag(R.string.btn_load) and calls equals on it. That means the view must carry that tag, or equals throws. A test should tap each button and check the retry, settings and refresh paths run.